Several job test classes each carry their own private copy of the check that a view is drawn and lies wholly inside its window. One copy uses a looser rule than the rest. The check should be defined once and shared by every test built on the common JobTest base. That way the tests judge "on screen" the same way and cannot drift apart.

ReadableRestTwoJobsTest has its own private static onScreen(View). It requires isShown(), a non-empty global visible rect whose height equals the view's height, and a bottom edge no lower than the root view's height. ReadableRestOneJobsTest and BrokenLayoutsJobsTest carry the same body. PreviewEditJobsTest is the odd one: it only compares getLocationInWindow plus the view's size against the root's bounds. It never checks visibility or clipping, so its assertions are weaker than they look.

I'll move the Rect-based version into JobTest as a protected static helper. Then each subclass's onScreen call resolves to it unchanged, and I can delete the private copies along with their now-unused Rect import, or View import in PreviewEditJobsTest. The stricter rule is the right one to keep, since it also catches hidden or partly clipped views. The catch is that PreviewEditJobsTest assertions that passed under the looser check now need a look. The test to pin down is simply that every existing onScreen assertion still passes under the shared definition.